In the blackjack game, the timers that deal the opening cards, run the dealer's turn, and report a player bust update the window from the timer's own background thread, not the Swing event thread. That is unsafe for Swing and can paint cards or show dialogs unreliably. All of this game-state and UI work should happen on the event thread.

Today three TimerTask bodies touch Swing directly from java.util.Timer's thread. The dealing task fills cards slot by slot and enables buttons. The dealer task draws cards until getPoints("dealer") is over 16. The bust task shows "You busted! Dealer wins." and calls reset(). None of them run on the event dispatch thread. I want each run() to forward itself to the event thread and let the timer thread wait. I'll add a small shared helper, handedToEventThread. When the current thread is not the EDT, it calls SwingUtilities.invokeAndWait(task) and returns true so the outer call exits. When it is already on the EDT, it returns false and the body runs. I prefer invokeAndWait over invokeLater because the timer's next tick then can't overlap an unfinished one, so cardIndex and the dealer's draws stay in order. Checked exceptions get wrapped in a RuntimeException. The bust timer is a one-shot, so I'll also cancel it after reset() to end its thread.

Tests need to flag any repaint that is queued off the EDT. A custom RepaintManager can record the first such thread name, cleared before each test and asserted null after dealing, busting and dealer play. Tests that called checkBustOrBlackjack or getWinner from the test thread or a raw Thread must now go through invokeAndWait or invokeLater, or they would trip the same check.